Our presenters and models still cast `response.data` to the very type their callback already declares, for example `HttpResult<PersonBabyResult>` followed by `as PersonBabyResult`. These casts are noise, invite warnings and can drift out of step with the request's type. Successful results should be handed on with their declared type intact.

Every `onResult` callback here takes an `HttpResult<X>` and, on success, casts `response.data as X` before passing it to `onResponseBabyList`, `onResponseBabyDelete` or `onResponseBabyDefault`. The generic parameter already says what `data` is, so the cast is probably redundant. It most likely dates from when `data` was loosely typed. Before I drop it, I need to check how `HttpResult` declares `data`, both its type and its nullability, against the non-null parameters these handlers take. If `data` turns out to be nullable, I must decide whether a null on success can still happen, because at the moment the cast would throw there. I reject adding `!!` or wrapping the cast in a helper. The typed field is the right source of truth.

The failure branches stay as they are. They still send a fresh `PersonBabyResult()` or `SMResult()` and still pass back `id` and `position`. The same cleanup applies across the other presenters and models that use this pattern. A test should confirm that a successful response delivers the same `data` object unchanged, and that a failure still delivers the default instance with its `id` and `position`.